The IR code handler is hard to read and carries one real defect. The singleton accessor locks on an unrelated class (`ProductQuery`) rather than on the handler's own class. Local variables use misleading or inconsistent names: `UDID` holds a script file name, `kindId` holds a category id, and there are names like `jsonArray_channels` and `jobject`. The STB channel helper also takes `long` ids and then casts them to `int`. Clean this up so the names match what the values are and the locking is tied to the right class, while all request and response behavior stays exactly the same.

Right now `getInstance` synchronizes on `ProductQuery.class` to guard the lazy creation of the `IrCodeHandler` instance. The check-then-create is still serialized, so it works. But the lock is shared with whatever else synchronizes on that class, which couples two unrelated components and can cause pointless contention. Locking on `IrCodeHandler.class` is the obvious owner of this state. Whether `ProductQuery` is still referenced anywhere else in this file needs a look, because its import may become unused.

The rest is naming. In `getIrBrandList`, the value read from "categoryId" is stored in `kindId`, so I'll call it `categoryId`. In the two script-download paths and in `downloadScript`, a variable named `UDID` holds two different things. In the loops it is a script file name taken from the "name" field. In `downloadScript` it is the file key from `getFileKeyByUrlNew`, which is passed to `downloadIRCodeScript` as the third argument. I'll name them `scriptName` and `fileKey` to match. The JSON-building code inside the function-list loops is duplicated between `getStbListByOperator` and the other script path. In both copies, `jArray`, `jArrayCodeList`, `jobject` and `jobjectItem` become `items`, `codeList`, `codeItem` and `functionItem`, so the two stay parallel. In `getStbChannelList`, `ret`, `jsonArray_channels` and `chobj` become `response`, `channels` and `channel`.

`getStbChannelList` declares `long` parameters but casts both to `int` before calling `requestSTBChannelList`. Its only caller in this file passes `int` values read with `optInt`. Changing the parameters to `int` removes a widening followed by a narrowing and drops the casts, with no change in value. I'll camel-case `locationId`, `operatorId` and `brandId` in `getStbListByOperator` at the same time.

In `irCommonHttpRequest`, the local `jsonObject` is just an alias for `paramMapper`, and `contentString` exists only to be returned. I'll use `paramMapper` directly and return the result of `commonIRCodeHttpPost` directly. I'm deliberately not merging the two duplicated script-processing blocks into a shared helper, even though the duplication suggests it. They differ: only the STB path appends `chItemList`. A structural refactor would make this cleanup harder to review and riskier than a rename.

The edge cases are all about leaving behavior untouched. The JSON keys stay as they are, including "backgroud", which looks misspelled but is what clients read. The same goes for "extend", "type", "context", "name" and "codeList". The -1 sentinel checks and the -3002 status responses stay the same. The `isPlainFileName` guards and the existence checks keep their exact conditions, only with the renamed variable. The order of items in the output arrays must not change. Since this file seems to be the only one touched, I need to confirm that nothing outside it calls `getStbChannelList` with `long` arguments. It is private, so the compiler will catch that anyway.

For tests, I'd pin down that `getIrBrandList` returns the -3002 response when "categoryId" is missing. `getStbListByOperator` should do the same when either locationId or operatorId is missing. A stubbed channel-list response should map "icon", "name" and "serialnum" into items with "backgroud", "name", a string "extend" and type 3. `downloadScript` should pass the file key, not the file name, as the third argument to `downloadIRCodeScript`. It should return 200 when the file already exists and -3002 for a non-plain file name. A concurrency test for `getInstance` should confirm that every thread gets the same instance.